The activities and helpers have no single common base. Some extend a custom `base.ActivityContext`, others extend a class with unclear names (`e.d`, with methods like `D`, `E`, `C`). OTP dialog code and similar helpers should work with any standard AppCompat activity. The aim is readable, uniform code that is easy to maintain.

Right now `OtpDialog` stores its host as a `base.ActivityContext`, and `requestOtp` copies that field into a local of the same type. Related helpers are typed the same way, among them `PackageNameUtil.readPackageName`, `BillFetchListener`, `PaymentDialogHelper.fetchBillAndShow`, `DropdownAdapter` and `InstantPayDialog`. That ties them to one custom base class. Other activities extend `e.d` and call opaque methods. Since the dialog only needs ordinary activity behaviour, I'll type both the field and the local as `androidx.appcompat.app.AppCompatActivity` and drop the `base.ActivityContext` import. I'm not adding another shared base class, because it would keep the indirection.

This has to move together with the other files. The activities switch to extending `AppCompatActivity`, the `e.d` ones use `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the helper signatures change. I still need to check that nothing in `OtpDialog` relies on members that exist only on `ActivityContext`, and that every caller's activity is now an `AppCompatActivity`. A test should build an `OtpDialog` against a plain AppCompat activity and confirm that `requestOtp` shows the progress layout when `resending` is false.